In the stress-test quiz screen (ZhongyinCeShiActivity), the local variable names give no hint of their role. The tapped option's text is held in `my`, and the shuffled option list is held in `zs`. Please rename them so the answer-checking and word-loading code reads clearly, in line with the similar cleanup in the other test screens. Behaviour must stay exactly the same.

Today checkAnswer reads the tapped TextView's text into `my`. It resets all four option backgrounds, then compares `my` with currentWord.getEnglish(). In the loading code, `zs` receives SentenceDao.getInstance().getEnglishChoices(id). The word's English is appended to it, the list is shuffled, and it is passed to word.setDaAn. Neither name says what it holds, which makes both spots harder to follow. ShengciTestActivity and CuotiActivity are getting the same kind of cleanup, so this screen should use the same vocabulary. ShengciTestActivity's tapped text becomes `chosenAnswer`, so I'll use `chosenAnswer` here too. For `zs` I'll use `choices`, which matches the getEnglishChoices call it comes from.

This is a pure local rename inside two methods. Nothing outside them refers to these names, so no other code has to change. The null check on currentWord, the equals comparison, the order of add-then-shuffle and the setDaAn call all stay as they are. I'll leave the Chinese comment alone. No new test is really needed. The existing quiz flow should behave the same: tapping the correct English option still fires the "_ok" analytics event, and the answers still appear shuffled with the correct one included.